Sending phone contacts to the watch goes wrong in two cases. If the list includes a contact with no name, the total announced to the watch is too high, and the final partly filled packet is never sent, so the last contacts are lost. If the caller caps the count below the list size, contacts past the cap still get sent. The watch should receive exactly the named contacts, up to the cap, with a correct total and every packet delivered.

In `ContactSyncManager`, `sumAll` is `min(count, list.size)`. It sets the total reported to the watch, and it marks the last contact: a partly filled buffer is flushed early only when `sum` reaches it. The loop then walks every contact in `list`, but contacts with a null name join no group and do not add to `sum`. So one unnamed contact makes `sumAll` one larger than `sum` can ever get, and the trailing buffer stays unsent. The loop also ignores the cap and keeps packing contacts after `sum` has passed `count`.

I'll work out `sumAll` from the count of named contacts, capped at `count`, and have the loop run over only the named contacts, taking just the first `sumAll`. Then the reported total, the early-flush condition and the contacts actually sent all come from the same set. I'm keeping the existing null-name check inside the loop. It is now redundant but harmless. I'll widen the empty check to `sumAll <= 0` so a zero or negative `count` still sends the empty contact packet. In the test I add an unnamed contact to the three named ones and send with a count of four. I check that the second packet still arrives with the last named contact and a total of three. Then I send with a count of one and check that exactly one packet goes out, holding a single contact with total and index both one.